The thumbnail code no longer builds against the current Android SDK because `retriever.release()` now declares a checked `IOException` that nothing handles. Cleanup should compile again and keep working. A failed release should be logged, not crash, and the retriever should still be dropped so a fresh one can be created later.

`MovingThumbnailData` holds a static `retriever`, and there are two cleanup paths. One is the reset block that clears `resizeHeight` and friends. The other is the static `releaseRetriever()`. Both call `retriever.release()` bare and then null the field. The retriever is probably a `MediaMetadataRetriever`, whose `release()` now declares `IOException` in the SDK we compile against, so both call sites fail to compile. `ThumbnailData` has the same two spots and needs the same treatment.

I could add `throws IOException` to these methods, but that pushes a checked exception into every caller of a cleanup routine for no real benefit. Nobody can recover from a failed release. Instead I wrap each `release()` in a try/catch and log through `AppLog.error`. I reuse the existing "MovingThumbNailDataStatic" tag already used by the debug log in `releaseRetriever()`. The `retriever = null` assignment stays after the try block, so it runs even when the release throws. That matters for the static field, because a stale handle must not stick around. A test should mock a retriever whose `release()` throws, then check that the error is logged and that `retriever` ends up null in both paths.